The attendance API class, like its sibling API classes, wires its network calls through reactive types and operators with unclear names: a.a.j, b_2, and a chain of bare .b, .c and .a calls on scheduler objects such as a.a.h.a_2.b(). Nobody reading loadAttendanceDetail or the list loader can tell which thread does the work, which thread gets the result, or what the callback object is. The code should use the standard, readable RxJava names, and its threading and callback behaviour should not change. That makes the code maintainable and reviewable.

Today each attendance load calls apiServer.a or apiServer.b with an AfterSchoolAttendancesRequest. It then chains .b(a.a.h.a_2.b()), .c(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), and finally .a(new j<...>) with an onSubscribe(b_2 d) that ignores its argument. The shape closely matches the usual RxJava 2 pattern. It most likely reads as subscribeOn and unsubscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe with an Observer whose onSubscribe gets a Disposable. I plan to rewrite it in those terms and import Observer, Disposable, Schedulers and AndroidSchedulers.

I am deliberately doing a straight renaming and not changing the pipeline. If I reordered operators or dropped unsubscribeOn, the threading could change behind what is meant to be a readability fix. The apiServer.a and apiServer.b call names stay as they are. Both loads take the same request type, so their meaning depends only on the call letter, as the in-code comment notes, and renaming them is a separate job touching the server interface. The ignored Disposable also stays ignored, since changing how requests are cancelled is out of scope here.

The same pattern appears in ThemeApi, RoleApi, MyAidesApi, NonClubOrganizationApi, ContactsApi, ExaminationApi and MotionModel. They all need the same treatment, so I will do them together. MotionModel also names its Observable type and uses a raw Observer. I still need to confirm that the build declares rxjava and rxandroid so these imports resolve. A test should check three things: onStarted fires before the request, results reach the callback on the main thread, and the list and detail loads still hit their respective calls.